The public library tests are flaky and don't behave like a real user. `openLibrary` returns as soon as rows appear and then just settles. If the library's sync is still running behind its progress dialog, later clicks and dialog lookups can hit the wrong dialog.

The download test also reaches into the activity by calling `loadQuizFactory(null)` directly instead of pressing the "My Quizzes" button.

Make the tests wait until the library is really ready, and drive navigation through the visible UI.

Right now `openLibrary` waits until `titles(lib)` is non-empty and then calls `Ui.settle()`. Rows can probably appear before the sync finishes. While it runs, a `ProgressDialog` may still be showing. Anything a test does next, such as tapping a row or reading `Ui.latestDialog()`, can then race against that dialog. A tapped row's info dialog might be assumed to be the latest one while the progress dialog is still on top, or is dismissed afterwards.

A fixed settle doesn't express "sync is done". So I'll fold that condition into the same `Ui.waitFor`: rows are present, and the latest dialog is not a `ProgressDialog` that is still showing. If no dialog was ever created, `latestDialog()` is probably null, and the instanceof check handles that. A dismissed progress dialog also passes. The doc comment should say the method waits for the end of the sync too.

In the download test I'll replace the direct `lib.loadQuizFactory(null)` call with a click on the button labelled "My Quizzes", found through the existing `button(lib, ...)` helper. That way the test covers the real wiring from that button to `SettingHomeActivity`. The existing `AuthoringTest.next` call and the `radioGroup` check should then still confirm the downloaded "Capitals~dl~alice" entry comes first.

I need to make sure `button` finds that label in the library layout. Other tests that call `openLibrary` should benefit from the stricter wait without any edits of their own.